The home screen's vertical carousel section does not build. The section composable, its item dispatcher and the big and small item composables each expect a different item model: an address item, an address-selection state and a home item. Calls between them also use parameter names the callees do not declare. Every layer should use the one vertical carousel item type, so the section compiles and clicks report the tapped item.

Right now `VerticalSection` and the private `VerticalItem` take an `AddressItem` and an `(AddressItem) -> Unit` click callback. `BigVerticalItem` declares `HomeItem`, and `SmallVerticalItem` declares `AddressSelectionState`. None of these fit each other. `VerticalItem` also calls `BigVerticalItem` with `selected` and `onClick`, but that function's parameters are `showDivider` and `onItemClick`. The cause is mismatched types and argument names, not a logic fault. I'm settling on `verticals.VerticalCarouselItem` as the single item type across the section and both item composables. I'll map `selected` to `showDivider` and `onClick` to `onItemClick` at the big-item call site. I'm not renaming the big item's parameters. The small item's branch already passes `selected`, so its signature keeps that name.

Other things have to move in step. In the item files, `surface` becomes `Surface`. The `pressIndication` callback is named `onPress`. `rememberAsyncImageState` takes `url`. The big item's default padding becomes `VerticalContentPadding.padding`. Their typography and divider colors move to tokens that probably exist in `DMTheme`. The section's data probably needs to supply `VerticalCarouselItem` values, so callers of `VerticalSection` need a look. One edge case stays as it is: a size that is neither `DefaultSize` nor `SmallSize` still draws nothing. A test should check that tapping a big or small item calls the callback with that same item, and that the divider appears only when the item is selected.